We are adding Instagram, LinkedIn and Foursquare feeds alongside the existing Facebook reader. All readers should share one set of helpers: one blank-string check, one way to match an author against the user's keyword filters, and one API for cached settings in the post store. The Facebook reader still uses the older helper names. It needs to move onto the shared ones so the project builds as one consistent codebase. Facebook output must not change: the same items are kept or skipped, with the same bodies, pictures and filter ids.

The Facebook reader calls `StringUtils.isBlank` from the common util package in several places. It uses it for the message/story/description fallback, to skip items whose text is entirely blank, and to decide whether to add a `<br>` before the picture tag. It matches authors with `findFilter(filters, username)` and caches the current user's id with `Program.postStore.get`/`put` under the key "facebookUserId". The new readers I'm writing use `AppUtils.isBlank` from `com.talvenor.util` and call `matchesRule(rules, name)`, which probably lives on `BaseOAuthService`. The settings cache on the post store is now reached through `getSetting`/`setSetting`. Keeping two names for each helper would split the code, so Facebook should move to the shared names instead of the new readers adopting the old ones.

This is a rename, not a rewrite. I replace every `StringUtils.isBlank` call with `AppUtils.isBlank` and change the import. `findFilter` becomes `matchesRule`, and the get/put on the store become `getSetting`/`setSetting`. The fallback branches, the `continue` on blank text, and the `_s.` to `_n.` picture swap stay exactly as they are. I still need to confirm that `AppUtils.isBlank` treats null and whitespace the same way `StringUtils.isBlank` did. I also need to confirm that `matchesRule` returns the matching filter or null, because the caller uses null to mean "skip this author". Another open question is whether `getSetting` reads the same storage that `get` wrote to. If it does not, a cached "facebookUserId" is lost once and fetched again, which is harmless. Any other callers of the old names elsewhere in the project also need updating.

Tests should cover four things. With null filters, every item is kept with filterId 0. An unmatched author is skipped. An item whose body and both messages are blank produces nothing. A body that is not blank gets a `<br>` before the image tag. Another test should check that once the user id has been stored as a setting, a second fetch does not request it again.